After creating a sync account on the 账号与同步 page, the "本机名称" field still shows its old value, not the name just entered (e.g. 主力机). The field should show the device's new sync name at once, with no need to leave the page and come back.

In AccountActivity, the handler callback that runs after create or join succeeds does several things. It shows a toast, copies prefs.syncOn() back into cOn so that doSync's save does not overwrite it, then calls render() and doSync(). It never refreshes eName2, so the logged-in box's name field keeps whatever it held before, even though create or join has just saved a new name. I plan to set eName2 from prefs.syncName() in both success branches, beside the cOn line. I prefer this to having render() fill the field, because render probably runs at other times, and reloading the name there could wipe an edit the user is making.

While I'm in those callbacks, failures should toast the "没建成：" and "没加入：" messages, because a logged-out user may not see tMsg. The self-test callback should call renderAi() before setting tAiState, so the result text stays on screen. In SyncTest, after create, the test should find the EditText next to the "本机名称" label and assert that it reads "主力机".